The JavaBean node and its resource helper look up their own Class objects by name. Each does it through a hand-written cache field and a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. It is verbose and hard to read. The fully qualified class names are repeated as strings, so a rename or move of the package would go undetected until runtime. The goal is that node registration and icon loading refer to these classes directly, in a form the compiler checks, with the same registered node types and the same icons as today.

Right now initOpenTool in JavaBeanNode registers the "TomcatJavaBean" and "TomcatJavaBeanSetting" lightweight node types. It gets each class from a static field, javaBeanNodeClass or javaBeanSettingNodeClass. If the field is null, it fills it by calling classForName with a hard-coded string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Resource follows the same pattern: every ImageIcon initializer except DISABLE_ICON runs a null-check-and-assign on resourceClass through loadClass before calling getResource. This is the hand-rolled idiom that old compilers produced for class literals. Since the classes being looked up are the enclosing classes themselves or a sibling in the same package, plain class literals do the same job directly.

I'll replace the lookups with JavaBeanNode.class, JavaBeanSettingNode.class and Resource.class. Then the cache fields, classForName and loadClass have no callers left, and I'll delete them. I'm not adding another helper or keeping the string names, because a literal is checked at compile time and survives refactoring. One edge case is static initialization order in Resource. The existing comment says LOGO16 must stay above DISABLE_ICON. That still holds, and a class literal doesn't depend on any other static field already being set. Failure behaviour changes only slightly: a missing class becomes a compile error instead of a runtime NoClassDefFoundError. A missing image resource still leaves getResource returning null, exactly as before.

Before deleting the helpers, I need to check that nothing else in the package calls classForName, loadClass or the static cache fields, since they are package-visible. A test should confirm that both node type names still register with the same classes, and that every Resource icon loads a non-null image.